The page tracker still runs on the old settings store, the old report-cache entry points and the old MD5 helper. Other parts of the push core, such as the registration thread, now use the shared preference store and the device utilities. The tracker should move to the same storage, cache and hashing code so the SDK has one way to do each job.

Two behaviour bugs should be fixed at the same time:

- The tracker's start and stop guards against a double resume or a pause without a resume never take effect.
- The string-table helper mishandles an empty input.

Today PageTracker writes its timestamps and session token through `SettingsStore.getInstance().putLong/putString` and reads them back with `getLong/getString`. It hashes the token with `DeviceUtils.md5HexOfString`. It persists and uploads the cached page session through `ReportCache.write/read/send/recordDataSize`. The registration thread has already moved to `PreferenceStore` and to `DeviceUtils.md5HexUtf8`, which hashes the UTF-8 bytes of a string. I want the tracker on the same helpers so there is a single preference layer and a single MD5 routine.

Preference storage becomes `PreferenceStore.put` and `PreferenceStore.get`, keyed by the same `strings[...]` entries and using the same defaults: -1L for the last end time, 0L for the stored start, and null for the token. Behaviour should only stay the same if `PreferenceStore` writes to the same underlying preferences, or the migration accepts a reset. That still needs a look, because a mismatch would make the first run after upgrade treat the stored values as missing.

The token becomes `md5HexUtf8` over appkey, deviceId and the start timestamp. I should confirm that the old helper also hashed the UTF-8 bytes, otherwise stored tokens change value. On the cache side, the calls become `writeCacheFile`, `readCacheFile`, `uploadReports` and `trimCache`, with the same arguments. I still need to check that `trimCache` does what `recordDataSize` did with the byte length it receives.

The real bug is in the resume and pause paths. Right before `if (running)` in the resume path there is a try block that sets `running = false`. Right before `if (!running)` in the pause path there is one that sets `running = true`. Both blocks catch a ClassCastException that cannot happen. Because of them, the "already running" and "not running" guards can never fire: a second resume always re-records the start time, and a pause without a resume always records a page. Deleting those blocks lets the guards read the real state.

That deletion only works if `running` is set correctly elsewhere, probably in the tasks the executor runs. Those tasks are now `ResumeTask` and `PauseTask`. I need to verify that `ResumeTask` sets `running` to true and `PauseTask` clears it. Otherwise the tracker would stick in one state and drop every later resume or pause.

The flush path used a separate `FlushTask`. It now submits `PauseTask` as well, since it does the same job: it builds a PageRecord from the end and start times and then persists. I need to check that `PauseTask`'s side effects suit a flush, including how it handles `running`.

The string-table decoder branched on `length <= 1`, so an empty char array took the single-character path. The condition becomes `length <= 1 && length > 0`, so only a one-character input goes that way, matching the guard in the registration thread. Whether the other branch copes with length zero still needs a look.

Tests should pin down the following:

- Calling resume twice without a pause logs the verbose message and skips the second start.
- Calling pause with no resume logs and returns without adding a PageRecord.
- The last-end time saved in saveSession is read back in the first-run check, so a gap within `intervalSeconds * 1000` is not due.
- The token stored under `strings[7]` equals the UTF-8 MD5 of appkey, deviceId and timestamp.
- The cached session written by saveSession can be read back by getCache after `cache` is cleared.
- The decoder's empty-input case is covered.